In the red order dialog, the price view stays visible even when the field its order type displays is empty. This happens whenever the other field has a value. Type 0 orders show price and other types show amount. The view should hide whenever the field the dialog would actually display is empty, so users never see a blank price area.

Right now the dialog hides priceView only when both redOrder.price and redOrder.amount are empty. The comment says type 0 shows price and any other type shows amount. So a type 0 order with an empty price but a filled amount still shows priceView, and it is probably blank. The reverse happens for non-zero types with an empty amount but a filled price. The condition checks both fields, while what gets displayed depends on redOrder.type.

I'll make the empty check follow the same split by type: for type 0 test price, otherwise test amount. I'll update the comment to say the view is hidden when the field its type shows is empty. The else branch that shows the view stays as it is. It probably picks the text by type too, which is worth confirming so the two parts agree. A test should cover both types, each with only its own field empty and only the other field empty, and check whether priceView ends up hidden or shown.